When notifications are enabled and no rationale dialog is needed, asking for push notification permission does nothing: the system permission prompt never shows and the granted/denied callbacks never run. The prompt should appear at that point and the user's choice should be reported back.

Right now, in the branch where areNotificationsEnabled is true, PushPresenter calls activity.registerForActivityResult with RequestPermission and a callback that forwards to onPermissionCallbackResult. It never calls launch on the launcher it gets back, so nothing is requested. It is also calling registerForActivityResult at an arbitrary point after the activity has started, which the lifecycle-aware API probably rejects or at least does not expect.

I'll register directly through activity.activityResultRegistry.register with a fixed key, "push_notification_permission". That variant doesn't depend on lifecycle state, so registering late is fine. Then I launch with Manifest.permission.POST_NOTIFICATIONS. Because the registration isn't tied to a lifecycle, I have to unregister it myself, so the callback unregisters the launcher before forwarding the result. That is why the launcher is declared lateinit and assigned afterwards. I still need to check that the imports for ActivityResultLauncher and Manifest are in place, and whether POST_NOTIFICATIONS needs an API-level guard. A test should confirm that launch happens with that permission and that both the granted and denied results reach the right block.